After copying or moving media, the items at their new locations are often missing from what the operation returns. The media store has not yet indexed the new files when the lists are refreshed, so callers cannot find or show the copies until a later refresh. The operation should return only after the new files are visible, without hanging for long if indexing stalls. Separately, looking up an item by URI while the lists are being refreshed can fail, and that lookup should be reliable.

Right now the copy/move loop calls `scan(file.absolutePath, target.absolutePath)` for each file. That hands both paths to `MediaScannerConnection.scanFile` with no callback, so nothing waits for it. Right after the loop, `syncData()` runs and the code builds `listed = imageList + videoList` to find the items at their new places. The scanner has usually not indexed the targets by then, so the refreshed lists lack them. The cause is the fire-and-forget scan of the targets.

I will keep scanning the source paths fire-and-forget, since nothing here reads them back. The collected `targets` get a separate scan that blocks until each completion callback fires, counted with a `CountDownLatch` sized to the number of paths. The wait is capped at two seconds so a stuck scanner cannot hang the operation. An empty list returns at once. I am fairly sure the scanner still calls back when a file fails, so one bad file should not use up the whole timeout, but I want to confirm that. Blocking is only acceptable if this code runs off the main thread, which I still need to check. One batched wait after the loop is better than a wait per file, because the scans can overlap.

`getMediaItemByUri` concatenates `imageList` and `videoList` directly. If a sync mutates them on another thread meanwhile, iteration can throw. I will copy each list inside `synchronized` on it before searching. That only helps if the writers lock on the same objects, which I need to verify.

Tests should check two things. After a copy or move, the returned items include the targets. A URI lookup running concurrently with `syncData` does not throw.